The factorization reference text gives a wrong identity for the sum of two powers. It says a^n + b^n factors as (a - b) times a series, which is false, and it omits that the identity only holds for odd n. Users studying these formulas learn the error, so the entry needs to be correct.

In FactorizationData the reference string lists the standard identities. The sum-of-powers entry currently reads a^n + b^n = (a - b)(a^n-1 - b a^n-2 + ... - b^n-2 a + b^n-1). The alternating-sign second factor is right for a sum, but the first factor should be (a + b). As written, setting a = b makes the right side zero while the left side does not. The identity also holds only for odd n. For even n, a^2 + b^2 has no real factor of that form, so the condition has to appear in the text.

I'm keeping the fix to that one entry. I change the first factor to (a + b) and append ", n odd", keeping the same terse style the neighbouring lines use. The difference-of-powers entry below it, with (a - b) and all plus signs, is already correct and stays as it is. The binomial line carries some garbled characters, but that is a separate encoding issue and I'm leaving it alone here. Any test or snapshot that compares this text verbatim will need updating, and it probably needs a look. A useful check is that the sum entry names (a + b) and states the odd-n condition.